The SplashFragment code is harder to read than it should be. Its locals have meaningless names like var2 and var10. It casts binding fields such as root and tryagain to types they apparently already have. In onCreate it holds the result of getArguments() as a BaseBundle, which also forces an extra import. The other fragments in the app are getting the same tidy-up, and the splash screen should read the same way. Behaviour must stay exactly as it is: loading observation, the try-again button and argument reads.

Right now onCreateView builds the splash view model through ViewModelProvider on the activity. It takes getBinding().root into a View named var2, after a FrameLayout cast. It stores splashViewModel in var10 and null-checks it before observing isLoading. It attaches a ClickDispatcher to tryagain through an AppCompatButton cast, then returns var2.getRootView(). onCreate reads "param1" and "param2" from arguments typed as BaseBundle. None of this is wrong. It is just noisy, and the numbered names tell a reader nothing.

I plan a pure rename and declutter. The locals become root, viewModel and arguments. I drop the FrameLayout and AppCompatButton casts, and arguments takes the declared Bundle type that getArguments() returns, so the BaseBundle import goes. Dropping the casts only compiles if the binding fields are already declared as View subtypes that carry setOnClickListener. That is probably true, because the code already reads root into a View and setOnClickListener lives on View. I still need a look at the binding class, since I'm relying on its field types.

The null check on the view model and its throwUninitializedPropertyAccessException call stay. So do the order of assignment before observation and the getRootView() return, so the inflated layout comes back unchanged. The sibling forgot-password fragments get the same Bundle and cast clean-up in the same pass, so the style stays consistent.

No logic changes, so a test only needs to confirm the current contract still holds. Creating the fragment with and without arguments must not crash. The view it returns must be the inflated root. Tapping try-again must still reach the ClickDispatcher, and loading updates must still reach SplashObserver.